The drug-scanning screen no longer fits the rest of the app. It calls the barcode scanner through classes and methods with unclear one-letter names, and its view callbacks and toast calls use names that the shared view interface, the base activity and the toast helper probably no longer offer. The other scan screens are moving to the readable scanner API and the current callback names, and this one should match them. Scanning a drug QR code should still return the serial number to the caller, and every message the screen shows today should still appear.

Right now `ScanDrugActivity` builds its scanner from a class it imports as `c.c.b.u.a.a`, with result type `b_2`. It configures that scanner through a chain of overloaded `a(...)` and `b(...)` calls, starts it with `d()`, and reads the result through `a.a(requestCode, resultCode, data)` and `scanResult.a()`. From the call sites I can match each call to its meaning. The constant is the format set, `b(false)` turns the beep off, then come the prompt string, the camera id 0, the barcode image flag and the capture activity, and `d()` starts the scan. That matches the `IntentIntegrator` and `IntentResult` API one for one, so I use those names. `ScanActivity` and `SecondFragment` are getting the same treatment, and using the same API keeps the three scan entry points consistent.

The second problem is the `DeviceView` and `BaseActivity` overrides. The screen implements `createPresenter`, `onEquipmentBound`, `onEquipmentUpdated`, `onRequestFailed`, `onRequestSuccess`, `onRequestComplete`, `isNetworkConnected`, `showNetworkError` and `showSecondInfo`. `ScanDrugNewActivity` is moving to `getPresenter`, `showEquipment`, `showEquipmentDetail`, `hideProgress`, `showEmpty`, `hideDevice`, `isActive`, `showProgress` and `showSecond`, and `ScanActivity` already overrides `showProgress` and `showEquipment`. So the interface probably uses those names, and I rename each override so the `@Override` annotations hold.

I keep each body where it is. The bodies that are empty today stay empty. `isActive` keeps returning `NetworkUtils.isNetworkAvailable(this)`. The body that used to be `showNetworkError` becomes `showProgress`, which is the same mapping `ScanActivity` uses. The name now says "progress" while the body shows the network-error toast, and I want someone to look at that mismatch separately. `showEquipment` still shows the become-watchdog toast and then moves to `MainActivity`. `ToastUtils.showToast` and `ToastUtils.showError` both become `ToastUtils.show`, the single entry point the other screens now use. That drops whatever styling `showError` gave the network message, if it had any. I should confirm in `ToastUtils` that no error-specific method remains.

The result handling keeps its current branches. If `parseActivityResult` returns null, the result is not for the scanner, and control falls through to the default handling in super. If `getContents()` is null, the screen shows the scan-result-null toast and finishes without `setResult`, so the caller gets RESULT_CANCELED. Otherwise the serial is the text after the last "/". With no slash, `lastIndexOf` gives -1, so the whole string is kept, and a trailing slash gives an empty serial. I leave these semantics as they are. One difference from `ScanActivity` is that the drug scan asks for `ALL_CODE_TYPES` rather than `QR_CODE`. That mirrors the constant it uses now, which differs from the one `ScanActivity` uses, so I keep the distinction.

Several other places must change along with this screen. These are `ScanDrugNewActivity` with its `QRCodeView` and `BeepManager` calls, `ScanActivity`, `SecondFragment`, and probably `CustomScanDrugActivity`, plus anything else that still imports the old scanner classes or calls the old `ToastUtils` and `NetworkUtils` names. Those still need a look before the project builds cleanly.

A test should cover several cases. A result that is not from the scanner must reach super. Null contents must finish the screen with no result set. "a/b/XYZ9" must yield "XYZ9", a string with no slash must come through whole, and a trailing slash must yield an empty serial. The test should also check that `startScan` sets up the scan with the prompt, no beep, camera 0 and `CustomScanDrugActivity` as the capture activity.